Utility imports in the app are inconsistent. Screen and toast helpers come in from several different packages depending on the file, and the app-wide event bus still has a name tied to its Rx implementation rather than to its role. This notification chat fragment, and the deck screens that share the same pattern, should pull these helpers from the single shared utility package and use the bus under a neutral name. Behaviour must not change: the same events are posted and received, and subscriptions are released the same way. The codebase is easier to navigate and refactor when each helper lives in exactly one place.

Today this fragment imports ScreenUtils and ToastUtils from app.common.core.util, while sibling screens get the same-named classes from app.shared.common.utils, app.lib.core.util, lib.core.app.util or app.shared.core.util. The bus is RxBus in app.util3. registerBus subscribes to every Object through subscribe4 with an ActionConsumer and files the disposable under this fragment via addDisposable. On a CommentBean it posts a MsgSimpleBean typed "im_notify_comment". The teardown path calls unregister(this). The reply editor's image-pick callback is wired through sendPostReviewBiz.setListener.

I am doing a straight rename to EventBus in app.util3 and pointing both helpers at app.util3. I am not leaving RxBus as a thin alias or subclass. An alias would keep two names alive and leave the scattered imports in place. The bus API stays identical: getInstance, addDisposable, subscribe4, post, unregister and removeDisposables. That way each call site changes only the class name and ordering is untouched. The one thing to watch is that the key passed to addDisposable still matches the one passed to unregister or removeDisposables. Otherwise subscriptions would outlive the fragment.

Other pieces have to move at the same time. Every remaining RxBus caller must switch, and any file still importing the old helper packages needs a look. SendPostReviewBiz's setter is being renamed to setImagePickListener, so this call site must follow. DataView implementers probably need to follow the showError-to-showResult rename seen in SelectCard4DeckFragment. Tests should cover three things. First, the project still compiles with no references left to the old names. Second, a subscriber registered with addDisposable stops receiving posts after unregister. Third, posting a CommentBean still yields a MsgSimpleBean with type "im_notify_comment", and the image-pick callback still fires from the reply editor.